The print control code decides several things with bare integer literals. It asks for the media size with getMediaSize(2), checks for landscape layout by comparing the layout value to 0, and treats a save-as-PDF dialog result of 0 as "save". A reader cannot tell what these numbers mean without opening other classes, and the comments only partly explain them. The code should say what it means in each of these places: the points unit for media size, the landscape layout value and the save action. Behaviour must stay exactly the same.

Today PrintControl passes a raw 2 to SheetSizeSettings.getMediaSize in three places: fireChangeEvent, the preview-sheet sizing branch, and the request attribute setup. Nearby comments only hint at the meaning. One says 2 "selects which size variant SheetSizeSettings returns". Another says the media size is in points, because the code divides it by 72 to get inches for MediaPrintableArea. The layout check compares getValue().intValue() to 0 to swap width and height, and the PDF save path checks action == 0. Each number is a code owned by another class, repeated here with no name.

I plan to refer to named constants on the owning classes: SheetSizeSettings.POINTS, LayoutSettings.LANDSCAPE and SaveAsPDFDialog.SAVE. I could add private constants inside PrintControl instead, but that would copy the codes away from where they are defined. They could then drift if SheetSizeSettings, LayoutSettings or the dialog changed their numbering. Putting each constant on the class that owns the code keeps a single source of truth. An enum would be cleaner still, but it would change method signatures and callers, which is more than this cleanup needs.

The constants must hold the same values: POINTS equal to 2, LANDSCAPE equal to 0, SAVE equal to 0. Otherwise preview sizing, the divide-by-72 inch conversion, the width/height swap and the save branch all change behaviour. Those classes need the constants declared, and probably their own internal uses should switch over too. The comments in this file that spell out the raw numbers should be reworded once I make the edit. A test should check each constant's value. It should also check that a landscape layout still gives swapped MediaPrintableArea dimensions, for example 11 x 8.5 inches for letter size.